The coworker calendar binding sets the visibility of the calendar card and the confirm button through an unclearly named helper, h.r.w.b.J. Nobody reading the binding can tell what that call does. These visibility updates should go through a clearly named, shared visibility helper, matching the other coworker and reviewer bindings. That keeps the code readable and maintainable without changing behaviour.

In CalendarBinding2's binding pass, two dirty-flag checks drive visibility. When bits in 0x61 are dirty, calendarCard follows viewModelShowAbsenceDetailsLive1. When bits in 0x62 are dirty, confirmButton follows viewModelManagerVisible1. Both go through h.r.w.b.J, whose name says nothing. The same opaque call appears in the reviewers summary, coworker profile, team row and permissions bindings. So I am routing all of them through one readable helper, AbsenceUtils.setVisible, in app.absence.utils, rather than calling View.setVisibility inline in each binding. One helper keeps the boolean-to-visibility mapping in a single place. It also has to agree with what J did, including for a null boolean, so the views do not flip state.

In this file the only other need is the import. The dirty-flag masks, the click listener and the setData and setLoader calls stay as they are. I should confirm that AbsenceUtils.setVisible maps true and false to the same visibility values as J, probably VISIBLE and GONE, and handles null the same way. A test should pin down that when showAbsenceDetails or managerVisible flips, the card and button visibility follow it, and that the null case stays unchanged.